The project no longer builds because the code that reads and stores the API key through the preferences manager still uses the old property-style access, which the preferences manager no longer offers. It should compile again and keep the same key fetch-and-store behaviour.

Today this class reads the stored key as `apiKey` on the `PrefManager` instance. Only when that key is empty does it query the Firestore "key" collection and assign `apiKey` from the `api_key` field of a document whose id, lowercased, equals "production". `PrefManager` now exposes the key through explicit `getApiKey()` and `setApiKey()` calls. Kotlin probably does not treat those as a property, so `.apiKey` no longer resolves. The requester id has moved the same way: other callers switch to `getRequesterId()`. I am only changing the call syntax here, not using a wrapper or extension property. That keeps the rest of the logic identical.

Behaviour must stay the same. A stored key still skips the Firestore read. `getValue` still throws if `api_key` is missing. `getRequester` still runs even when no production document is found, so the key can stay empty. Other callers need the same update, including `RetrofitCallback` clearing the key. A test should check that a non-empty key causes no fetch and that a "Production" id in any letter case stores the key.